Defenders of our main base gather at the tile nearest the start location, which puts them on top of the command centre and mineral line. They should gather on the open side of the main, away from the minerals, so they don't crowd the workers. Every other region keeps facing our start.

MapAwareness computes one rally point per region: the region tile closest to the start location, shifted by half a tile. For outer regions this is the side facing home, which is right. For the main base it is the start location itself, so the army stands in the mineral line. BuildOrderTask already works out a better point in its private mainBaseOrigin: the start moved 8 away from nearby neutral units. I'll make that method public and static, taking the observation, and pass its result into the constructor as a second point. Only the region that contains the start location uses it. If regionAt finds nothing, every region falls back to the start. Recomputing the offset inside MapAwareness would duplicate that logic.

SupaBot and TestAgent both need the new argument. TestAgent can pass the start twice to keep its old behaviour. A test should pin the main's rally point to the tile at the origin and the right-hand region's rally point to its tile facing the start.